The image viewer tests are split across two methods that re-create the same cached wide bitmap and cover one behaviour from two sides: when the image is turned for a portrait screen and when it is left alone in landscape. This duplicates setup and scatters a single rule. I want one test that covers both orientations and the uncached case, with a name that states the rule.

Right now cachedImageIsShownTurnedToThePortraitScreenPansAndCloses puts an 800×480 bitmap under WIDE in ImageCache, opens the viewer, checks that the image is turned and pans, then closes it. A second method switches the qualifiers to "land", caches the same bitmap again, opens a new viewer, checks that the corners are 0,0,800,480, and checks that an uncached URL makes the viewer finish. Both halves test one rule: turn the image only when it does not suit the screen. The other test files in this round are being consolidated and trimmed in the same way, with png moving into FeaturedCardTest and shared constants like IMG.

I'll fold the landscape half into the first test after the close check. I'll set "land", reassign viewer with view(WIDE), and skip the second put. The entry cached earlier in the same test should probably still be there, though I need to confirm ImageCache keeps it across activities within one test. The test should still check that the new viewer isn't finishing, that its corners are untransformed, and that the none.png URL finishes. The test gets a new name, and the second @Test goes away.